CacheMixesByCategoryCallback and its sibling callbacks import Unit, Function2 and KotlinLambda from unclear local packages such as base, functions and runtime. These should be the real Kotlin runtime types, so the callbacks interoperate with Kotlin callers that pass or expect Kotlin function types.

Today CacheMixesByCategoryCallback extends KotlinLambda and implements a Function2 imported from functions. Its callback field is typed as Function2<List<Mix>, String, Unit> using base.Unit. Any Kotlin code handing it a real (List<Mix>, String?) -> Unit would not fit these types. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to extend Lambda. Keeping thin local wrappers would still leave the types incompatible, so I am not doing that. The body, including EmptyListHolder, stays as it is. Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 2 and still needs a look.

The same swap goes across the other callbacks: ChatIdUpdateListener, CacheMixesByIdCallback, ConfirmationTextUpdater and the rest. Where Intrinsics is used, it moves to kotlin.jvm.internal. A test should check that a Kotlin lambda can be passed as the callback. It should also pin the existing behaviour: with null mixes, nothing is cached and the callback gets an empty list plus the original error.